The editor is gaining a tilt-shift panel that lays a blurred copy of the picture over the sharp one. Nothing in the shared bitmap helpers can produce that blurred copy today. The blur should look close to a Gaussian, should treat pixels past the picture's edges as repeats of the edge, and should give back an unblurred copy when the strength is zero. The new shape frames are also fetched the same way filter packs already are, so they need a download entry point that behaves identically.

The helpers today offer downloadFilterPack, which takes a context, url, directory, file name, key, PackCallback and activity and reports back through the callback. Shape frames arrive by exactly that route. So the frame code gets a thin downloadFile that forwards its arguments unchanged to downloadFilterPack. I don't want a second copy of the download logic that could drift. The callers on the frame side still need a look to make sure they pass the same kinds of arguments.

For the blur I'm using repeated box blurs. Three box passes come close to a Gaussian. With a sliding-window sum, each pixel costs the same no matter how large the radius is. I read the pixels out with getPixels and keep a running sum for each channel, alpha included. Each step subtracts the pixel leaving the window, clamped to index 0, and adds the one entering it, clamped to w - 1. The sum is divided by 2r + 1. The row routine writes its output transposed. Running it twice per pass, first with w×h and then with h×w, blurs the columns with the same code and leaves the data in its original layout in the pixels array. The result goes out as a fresh ARGB_8888 bitmap. When the radius is 0 the loop never runs, so the result is an unblurred copy.

A few edge cases matter. Integer division truncates, so colours can drop slightly with each pass. The channels are averaged without premultiplying, which may leave a fringe where transparent pixels meet opaque ones. A radius wider than the picture still stays in bounds because of the clamping. Tests should check these points. A radius of 0 should return identical pixels. A uniform colour should stay uniform. A non-square bitmap should keep its width and height and blur symmetrically, which catches mistakes in the transpose. A single bright pixel should spread evenly in both directions.